Every module test repeats the same sign-in steps and the same dashboard grid scan to reach its screen: demo account, username, password, settle, then loop over the tiles. The copies drift, and a single settle after a network step can leave a test on the "Loading..." dialog when the machine is busy. Tests should reach any module through one shared sign-in and tile-opening path that waits reliably.

In MailRoomJobsTest.setUp the test launches the app and types account "demo". It clicks btn_next and settles, then types "security" with "demo123" and taps email_sign_in_button. Next it walks the GridView's adapter, casting each item to DashboardModel_v2 and calling performItemClick when getStrName equals "Mail Room Management". PantryTest, AirQualityTest and WorkPermitTest carry near-identical copies. VisitorManagementTest has its own tapTile that matches on rendered text instead. Each copy settles once after a server round trip, so on a slow machine the next step may run while the loading dialog is still up.

I'll put signIn(user) and openTile(name) on AppDriver. signIn waits, up to a minute, while the screen still shows the "Loading..." dialog. openTile matches the tile by model name, ignoring case, and returns whether it found one, so callers can assert on it. Matching the model avoids inflating views the way tapTile does. After this, the test drops its GridView, R and DashboardModel_v2 imports. The existing assertions on DashboardActivity and MailRoomHomeFragment stay where they are, and they are what pins the behaviour down.